The module-info view test lays out a jar in the runtime home's modules folder for every registered module before opening the view. That hides whether the view can list installed modules on its own, without those jars. The test should show that platDaemon and workbench are listed when the home has no modules folder laid out.

Today the test points baja.home at the software folder. It then walks Nre.getRegistryManager().getModules() and calls moduleJar to write a jar under modules/ for each module name. Only after that does it open BModuleInfo in platDaemon:ModuleInfoView and check that "platDaemon" and "workbench" appear. That setup makes the test lean on a file layout the view probably should not need. The module list comes from the registry anyway, so the jars only prove that the view can find files I just created for it.

I plan to drop the jar-creating loop and keep everything else: swapping baja.home before the try block, restoring it afterwards, and the same assertion. I'll rewrite the comment to say the home has no modules folder laid out. If the view still looks up jars on disk, this test will fail, and that code needs a look. The test should pin down that the module names are listed with an empty modules folder.